A sheet archived on one device and then brought back from the "Archived sheets" list needs to stay restored for other devices and later sessions. Today only renaming and archiving are checked across a sync. Restoring should also travel through sync, with the sheet active again and no longer archived.

The existing test, renamedAndRemovedSheetChangesSync, creates a job, renames and archives a sheet, and then opens a fresh Main activity. It waits until plans.archived holds the sheet id and checks that the title is "A-101". It stops there, so nothing shows that restoring an archived sheet ever reaches the server. I want the round trip covered. From the reopened activity I tap the "Archived sheets" button, pick the first item in the dialog and confirm with the positive button. Then I idle the main looper and call pilot.sync(). Finally I open another Main instance and wait until plans.sheets contains the id and plans.archived is empty.

I am extending this test instead of writing a new one because it already builds the archived state. I rename it to say it covers restore too. The empty-archive check matters, because a restore that copies the sheet without clearing its archived entry would still pass a sheets-only check. Whether restore actually sends its change to sync still needs a look in the app code if this test fails.